The question fragments each reach into the host assessment screen for the zoom overlay and zoom image under names that have drifted apart: overlay, zoomImage, zoomOverlay, zoomImageView and others. The interface they implement also needs to match the shared one. The host's two zoom views now have single names, and every fragment should bind to those so zooming into images works everywhere.

In this fragment, the setup step casts getActivity() to AssessmentActivity and reads overlay into anchorView and zoomImage into zoomImage. It then sets a HideSolutionListener on the zoom image. The sibling fragments and runnables read the same two views under other names: overlayView, zoomBackgroundView, zoomOverlay, zoomImageView. The host now exposes the pair as protectedLayer and fullImageView, so every reader has to switch to those names together. If one is missed it won't compile, or it binds to nothing, and animateHide breaks. The cast still sits inside a try whose catch only prints the stack trace. On a non-AssessmentActivity host the two fields stay unset, and I'm keeping that behaviour as it is.

The class also implements QuestionFragment today. It should implement ItemViewFactory instead, the same as QuizOptionFragment2. I still need to check that the methods this fragment overrides match what that interface declares. A test should host the fragment in an AssessmentActivity and check that anchorView and zoomImage are the activity's protectedLayer and fullImageView. It should also check that tapping the zoom image runs the hide animation.